In the slide-out list item menu, a slow horizontal drag never opens the menu. Each small move is measured on its own and falls below the start threshold, so the distance never builds up. Slow, deliberate swipes should start the slide just like quick ones.

In ACTION_MOVE of SlideListItemMenuLayout, dx and dy are measured from mLastX/mLastY. When the slide hasn't started yet (mIsEventHandled false) and |dx| is under mMinStartDeltaX, or the move is too steep relative to dy times TAN, the code breaks out of the switch. Code after the switch then sets mLastX/mLastY to the current point. So a finger creeping sideways resets the reference every event, and no single delta ever reaches mMinStartDeltaX. My fix handles the "too short to start" case by returning mIsEventHandled early, skipping the last-point update, so later deltas are measured from where the gesture began. I keep the steep-move case as a break when |dx| reaches mMinStartDeltaX or the slide has started, so the reference still advances there. I also update the comment above the mLastX assignment.

I still reset the reference after a slide has started, because mIsEventHandled short-circuits the check. A test should feed several small ACTION_MOVE events that each fall under mMinStartDeltaX but together exceed it, and check that the slide begins. A second test should confirm that steep moves still don't start it.